The profile screen's fragment handling uses calls whose meaning is unclear from their names: single-letter methods on the transaction and fragment manager, an add call that takes a bare numeric argument, and a cast of back-stack entries to a library-internal record class to read a field. The code is hard to read and review, and it breaks as soon as the fragment library's internals change. The profile activity should do the same things through the ordinary documented fragment API: show, hide, stack and pop the interests, privacy and profile screens, and find the current top fragment.

Today MyProfileActivity drives three fragments the same way. It looks up a fragment by tag. If one exists, it opens a transaction, calls a(existing) and then a(). If none exists, it builds a new instance, sets the slide animations where they apply, and calls doAddOp with the container id, the fragment, the tag and the literal 1. The interests and privacy entries then call addToBackStack with that tag, and a() follows. onOpenRewards and onClose both call e() on the fragment manager. To find the current fragment, the code takes a BackStackEntry, casts it to BackStackRecord and reads its mName field. That name is then used as a tag for findFragmentByTag.

None of those names say what they do. From context, a(fragment) removes the fragment, a() commits, doAddOp with 1 is a plain add, and e() pops the back stack. The comments around them support this reading. The cast to BackStackRecord is the worst part. It assumes the entry's concrete class, and it reaches into a field the library does not promise to keep. SignInActivity, SignUpActivity, EditProfileActivity and ForgotPasswordActivity carry the same kind of calls and are moving to the public API too. This activity should match them, so one convention covers the project.

The mapping I plan is remove for a(existing), commit for a(), add(container, fragment, tag) for doAddOp(..., 1), and popBackStack for e(). For the lookup I use getName() on the BackStackEntry interface, and I drop the cast and the import of BackStackRecord. I could have gone with commitNow or commitAllowingStateLoss, or with replace in place of add. That would change behaviour: synchronous execution, different state-loss handling, or a torn-down profile fragment underneath. I only want to name existing behaviour, not alter it, so each call gets its direct public counterpart. ForgotPasswordActivity does switch to replace, but it already used a different three-argument call there, so it is not a model for this file.

Edge cases. The top-fragment lookup only works because each back-stack entry is pushed under its fragment's tag. getName returns the name passed to addToBackStack, which is the same value mName held. So the tag-based lookup keeps working as long as the interests and privacy paths keep using identical strings for both. The profile fragment is added without a back-stack entry. Back from it still falls through to super, and I leave that as it is. popBackStack is asynchronous, and that should match what e() did, but I want to confirm the old method was not an immediate variant before I rely on it. The remove-if-present branches stay as they are. They tear down an existing fragment rather than reusing it. That is existing behaviour, and it is not what this cleanup is about.

Beyond this file, I should check that nothing else in the project still imports BackStackRecord or calls these single-letter methods on FragmentManager or FragmentTransaction. The unshown files may need the same conversion. Any helper that wraps the activity's fragment manager under an unclear name, like the E() seen in other activities, probably needs the same look.

For tests, an instrumented test should open the interests screen and assert that the fragment tagged InterestsFragment is present and that the back stack has one entry named InterestsFragment. It should then call onClose and assert that the stack is empty after pending transactions run. The same check applies to the privacy screen. Another test should push a screen and verify that the current-fragment lookup resolves the top fragment through getName. Finally, showing the profile fragment should leave the back stack untouched.